When the children of a tax classification code node are fetched by long number, the node itself comes back in the result, because its own long number matches its prefix. The children query should return only the descendants, so that callers do not treat the parent as one of its own children.

Right now getChildrenFilter builds an EntityViewInfo with the usual sorter and a single filter item, longNumber LIKE curNodeId followed by "%". A prefix pattern like "01%" also matches "01" exactly, so the node whose children I'm asking for shows up in its own child list. Any caller that walks or counts these results probably sees the parent twice or counts one child too many. I want to check how the callers use this view, to be sure none of them depends on the node being in the result.

The simplest fix is to add a second filter item, longNumber NOTEQUALS curNodeId. With no custom filter string, the FilterInfo items should combine with AND. That leaves the LIKE prefix and the sorter as they are, and all fields are still loaded. I'll update the doc comment to say the node is excluded. A test should check that for "01" the result includes "01!01" and deeper descendants but not "01" itself.